The view-model definition in app.core named FavoritesViewModelDefinition still builds a FavoritesViewModel and is written against helper types whose meaning is unclear (zc.k_2, zc.m_2, zc.y_2, yc.p_2, rh.a_2, oh.a_2). The screen it serves now needs a RegisterViewModel built from UserRepo and then D2dRepo. The definition should produce that view model and be expressed directly in terms of Koin's Scope and DefinitionParameters and the standard Kotlin runtime helpers. That way the dependency graph is readable and resolves the right type.

Right now the class extends m_2<FavoritesViewModel> and implements yc.p_2 over rh.a_2, oh.a_2 and FavoritesViewModel. Its invoke null-checks both arguments through k_2.f. It then calls g(y_2.b(...), null, null) on the first argument to fetch a UserRepo and a D2dRepo, and passes them positionally to the FavoritesViewModel constructor. The wiring works in shape, but it targets the wrong view model, and nothing about those helper names tells a reader what they do. The same pattern appears in the sibling definitions: Notification, Cart, Config, Tracking and Review. I am moving all of them the same way, so this class should match.

I keep the class name and its INSTANCE field as they are. The module that registers these definitions probably refers to FavoritesViewModelDefinition.INSTANCE. Renaming the class would mean touching that registration too, for no behavioural gain. What changes is the produced type, which becomes RegisterViewModel imported from viewmodel, and the vocabulary. The class becomes Lambda<RegisterViewModel> implementing Function2<Scope, DefinitionParameters, RegisterViewModel>. The null checks go through Intrinsics.checkNotNullParameter, and lookups go through Scope.get with Reflection.getOrCreateKotlinClass. I update the doc comment to name RegisterViewModel.

The main edge case is argument order. The lookups are positional, so UserRepo must stay first and D2dRepo second. I still need to confirm that RegisterViewModel's constructor really takes them in that order. Both repositories must be registered, or the lookup throws. A test should resolve this definition from a Koin scope with both repos registered. It should assert that the result is a RegisterViewModel holding those exact UserRepo and D2dRepo instances in the right slots.